Two things that the app's screens send to the server are handled wrongly. A JPEG picture uploaded as raw base64 is kept as a path and never decoded, because its base64 text starts with "/". A vote or topic time sent from the vote screens, in a form like "2024-05-0114:30" with no space, fails to parse. Both pictures and times need to be accepted as the app sends them.

Right now `image` returns the value as it is whenever it starts with "/". That test is meant to catch a stored path, but a JPEG's base64 also starts with "/", so raw JPEG uploads are never decoded or stored. A path the server gives out probably carries a file extension, and the base64 alphabet has no ".", so I keep the early return only for values that start with "/" and also contain ".". I prefer this to sniffing base64 or checking a path prefix, because it is small and needs no knowledge of how the paths are built. Data URIs, empty strings and null behave as before.

For times, the vote screens send the picker's text with its spaces removed, probably through UI.toString, so a value looks like "yyyy-MM-ddHH:mm". I add that pattern to the list, right after "yyyy-MM-dd HH:mm". It need not come before "yyyy-MM-dd": the parsers are non-lenient, and though parse may stop early, a plain date pattern reads all four digits "0114" as the day and fails rather than dropping the time. Tests should check that a JPEG base64 string is decoded and stored, that an existing path still comes back unchanged, and that "2024-05-0114:30" parses to the full minute.